In the report feedback question screen, the subscription that watches the additional-input text field is never disposed of. It also fires immediately with the field's current text. Whenever the question UI is rebuilt or the view is destroyed, stale subscriptions are left behind. These keep writing into the shared view model and can overwrite saved answers with empty or wrong text. Typed input should only be saved for the current question while the view is alive.

Right now, when the editText for a question becomes visible, ReportFeedbackFragment2 subscribes to binding.headerBinding.inputField.textChanges() and pushes every value into viewModel.setAdditionalInput(questionId, ...). The returned subscription is thrown away. Because textChanges emits the current text on subscribe, setting up the field writes whatever is currently in it into the activity-scoped view model. That value may be empty, and it can clobber an answer restored for that question. Each time this branch runs again, another subscriber is added, and the earlier ones keep the old questionId captured. Nothing disposes any of them when the view goes away, even though the view model outlives the view.

I'll keep a single Disposable field on the fragment. Before resubscribing I dispose the previous subscription, and I add skipInitialValue so only real edits are written. I'll also override onDestroyView to dispose and null the field before calling super. A CompositeDisposable would work too, but one field is enough here and lets me replace the subscription cleanly. A test should check that showing the field doesn't call setAdditionalInput, that typing calls it exactly once per change, and that nothing fires after the view is destroyed.